When a user taps an item in the notifications list, the app picks a destination screen by comparing the notification's action ID with bare nine-digit numbers such as 100010007 or 100010016. The same numbers are repeated in the code that handles push-notification launches in MainActivity. Nothing says what each number means, so it is hard to check that both places route a given ID to the same screen, and easy to mistype one. Each action ID should have one named, shared definition, and every notification destination should stay exactly as it is today.

Right now `onItemClicked` in NotificationsFragment is a long if/else-if chain over `notificationMessage.getActionID()`, and each test compares against an integer literal. 100010007 switches to tab 2. 100010003, 100010002 and 100010001 push the course search results or `CousesFragment` with 2 or 1 onto the notification tab's stack. A group of IDs opens `PreviousOrdersFragment` with keys such as "NCEESFE", "Printing" or "UpdateJawazat". 100010012 and 100010013 deliberately do nothing. 100010016 opens the ticketing system, 100010005 opens renew membership, and 100010006 opens accreditation. Any other ID falls through to the final else, which the comment says goes to tab 0.

The problem is not wrong behaviour but opacity and duplication. MainActivity checks `getIntent().getIntExtra("ActionID", 0)` against the same literals when the app starts from a push. Only a few of those branches carry inline hints like `//NCEESFE`. A reader has to work out each number from the fragment it opens, and if the backend adds or renumbers an ID, both places have to be edited by hand with no compiler help.

I'll add a `NotificationClickActionIDs` holder in `com.dradevo.sce.Utils` with named int constants, one per ID: ProfilePage, TrainingCoursesList, TrainingInvoicesList, TrainingRequestsList, NceesFERequestsList, NceesPERequestsList, PrintingRequestList, RenewRequestsList, MembershipClassificationRequestsList, UpdateJawazatRequestList, RenewMembershipClassificationRequestList, ConvertRequestList, ConvertClassificationRequestList, SupportTickets, RenewRequest and Bills. I'll swap each literal for its constant and leave the branch bodies alone. I considered turning the chain into a switch, or into an enum with a lookup from int. Either one restructures the routing and makes it harder to confirm that nothing moved. Plain `static final int` fields keep every `==` comparison unchanged in meaning, and they would still work as switch labels if someone wants that later.

The main edge case is getting the mapping exactly right. Each constant must hold the same value as the literal it replaces. The two "open nothing" IDs must keep sharing their empty branch, and unknown IDs must still reach the final else. In MainActivity, a missing extra still reads as 0, and no constant may equal 0, so that case keeps matching nothing. I'm not changing which stack each screen goes on. The fragment uses `R.id.tab_notification` and the activity's push path uses `R.id.tab_home`, and both stay as they are.

Beyond this fragment, MainActivity's intent handler gets the same substitution and import. Its comment mentions a snackbar handler further down that routes by action ID too, so that code probably holds the same literals and needs a look. Any adapter or push service that builds the "ActionID" extra should be checked for literals as well.

A test should pin down each constant's value against the number it replaces, so an accidental edit fails loudly. For routing, a test could feed each known ID through `onItemClicked` and check which fragment gets pushed, or that `setCurrentTab(2)` is called for the profile ID. It should also confirm that 100010012 and 100010013 push nothing and that an unlisted ID still takes the default branch.